Fragments use different names for their log tag: some log under `tag`, others under `logTag`. FollowUpDetailFragment's null-selection logs in its sort dialogs use `tag`. Every fragment should log under one shared tag name so the tagging is uniform and easy to follow.

FollowUpDetailFragment has two sort-selection dialog callbacks. When the selection is null, each logs "onItemClick: sort select is null" with `tag`, dismisses the dialog and returns. Other ContentFragment subclasses log the same way, some with `tag` and others with `logTag`. The log-tag field is probably being unified as `TAG` across the fragments, and that leaves this file's references pointing at the old name. I will switch both calls to `TAG` and leave the message text and the dismiss-and-return flow unchanged.

I could keep a local alias called `tag` in this class, but that would reintroduce the per-class naming split this work is meant to remove. Sibling fragments such as EnergyMeasurementFragment and CreateHealthPhysicalExaminationFragment need the same rename, and any remaining `tag` or `logTag` uses still need a look. There is no behaviour to test beyond the build compiling. A quick check that a null pick still dismisses the dialog and returns would do.